The CountDownLatch parameter of sendRequestsAsync in StackedClient, and likewise in MergedClient, is named pc, which tells a reader nothing about what it is. It should be named for what it is, a latch, so the signature and the assignment read clearly.

Right now sendRequestsAsync takes a response, a delegate and a CountDownLatch called pc. It stores the three in fields and starts a StackedCallTask on the thread pool executor. The Javadoc says the latch is shared with the PartialClientDelegates that fill in the response, so this parameter matters more than its name suggests. "pc" is unclear, while the field it goes into is already called latch. I rename the parameter to latch and write the assignment as this.latch = latch, which keeps the field write explicit. The method's behaviour does not change.

MergedClient has the same method with the same pc parameter, so I rename it there too and keep the two classes consistent. A parameter name is not part of the binary signature, so callers need no change. Since nothing behaves differently, no new test is needed. The existing tests only need to compile and pass.